The crash-log helper is inconsistent and awkward to call. Turning safe mode on or off returns a meaningless mixed value that no caller uses. The crash file path is also written out by hand in more than one place. Tidy both so each has one clear meaning.

Right now setSafeMode returns Any, which is either the Unit from writeText or the Boolean from delete. Callers can't do anything useful with that, and it makes the signature look like it reports success when it doesn't really. I'll make it return nothing and keep the same behavior: write "1" to the safe_mode file when turning it on, delete the file when turning it off. Any caller that checks the result will stop compiling, so I need to search for uses. I expect there are none that rely on the value.

In sendPending, the crash.txt location is built inline with File(c.filesDir, "crash.txt"). The writing side probably builds the same path separately. I'll route it through a single crashFile(c) helper so the reader and writers can't drift apart, and update the other places that write crash.txt to use it too. A test should check that sendPending still returns early when the file is missing or empty. It should also check that toggling safe mode creates and removes the file.